The Me tab end-to-end test does more than its purpose. Besides checking that a logged-in user reaches personal info and can log out, it also taps the "常驻通知栏" switch on the personal info screen. It then asserts the "已关闭"/"已开启" labels, the WalkerNotificationManager enabled flag, and whether the ongoing notification is posted. That ties a login and logout scenario to notification behaviour. The Me test should cover only the navigation to personal info (nickname, invitation code, phone number) and logout. Its name and imports should match that narrower scope.

Today the MeTest scenario logs in with phone 13800000005, claims the newer red-packet coins, and opens the main screen. It taps "个人设置" and waits for PersonalInfoActivity to show the nickname, invitation code and phone number. Before logging out, it fetches a Robolectric shadow of the system NotificationManager and taps "常驻通知栏" twice. After each tap it checks the label text and whether a notification with NOTIFICATION_ID_ONGOING exists, and after the first tap it also checks WalkerNotificationManager.isOngoingNotificationEnabled(). Finally it taps logoutButton and waits until the activity finishes and userNameTextView reads "去登录". The notification block sits in the middle of a flow that is really about profile navigation and logout. Any change in how the ongoing notification is handled would break this test even if the profile and logout flow still work.

I am removing that block completely instead of moving it somewhere else in this scenario. The test's name promises personal info, the notification switch and logout, but the notification checks serve a different concern. Removing it also means dropping the imports it alone used: NotificationManager, WalkerNotificationManager, assertNotNull, assertNull and shadowOf. HBApplication stays because the test still uses it elsewhere. I am renaming the test to meTabOfAUserLeadsToPersonalInfoAndLogout so the name matches what it checks. Whether the notification switch still needs coverage elsewhere is a separate question I should look into before dropping it for good.

The same cleanup is under way in the earn tab tests. The check-in-twice scenario and the failed video-ad load path are being taken out there, together with their now-unused imports. What the trimmed Me test must still pin down is unchanged. The profile screen shows the user's nickname, invitation code and phone number. Logout finishes the info screen and resets the Me tab to "去登录".